When a window uses the NEVER or DEFAULT display-cutout layout mode, the bubble frame layout computes a usable screen size that is off on devices with a display cutout, so bubbles are sized or positioned wrongly. The available dimension should shrink by the cutout's safe inset alone.

Under the NEVER and DEFAULT cutout modes, the present code reduces the screen size by decoInsets[1]. In portrait under NEVER it reduces screenSize[1]. In landscape under NEVER or DEFAULT it reduces screenSize[0], unless the display is a vertical fold with getFoldDisplayMode() returning 2. Going by its name, decoInsets probably holds the decor or system-bar insets, not the cutout. In these modes the window is kept out of the cutout region, so the cutout's safe inset is what the window actually loses. Using the decor inset probably makes the computed size wrong whenever it differs from the cutout depth.

The fix is to read safeInsets[1] in all three places and leave the branch structure alone, including the fold-mode-2 exemption and the portrait/landscape split. I still need to check that safeInsets is filled in and uses the same index meaning as decoInsets on this path. A test should cover portrait NEVER, landscape NEVER, landscape DEFAULT, and the vertical-fold mode-2 case. In each one, the reduction should equal the cutout safe inset, and the fold mode-2 case should keep its full width.